The circle management screen no longer compiles because `WrapperBean` now takes a type argument, and its modify-result handler still declares a bare `WrapperBean`. It should build again and handle modify replies exactly as before, whatever payload type the reply carries.

`dealModifyResult` takes `bean: WrapperBean`. Now that the wrapper is generic, Kotlin rejects the raw type, so the activity fails to build. The method only hides the loading indicator and branches on `bean.code`, with 0 meaning success. It does not depend on what `data` is. The same break appears in sibling handlers such as `onModifyResult`, `onJoinListLoaded`, `onDataLoaded` and `FindCircleFragment`'s loaders, and those get the same fix.

I could pin the parameter to the exact type of the LiveData it observes, probably `WrapperBean<Any?>`. A star projection, `WrapperBean<*>`, is better: it accepts any payload, keeps the handler free of the view model's chosen type, and matches the other screens. Reading `data` through `*` yields `Any?`, so any existing casts behave as before. I also write the empty `companion object` with explicit braces, which changes nothing at runtime. The check is that the project compiles and that a code-0 reply and a rejected reply are still handled the way they were.